The push tests cover backgrounds and raw flash data, but nothing checks the everyday case of sending a ready-made dial file from disk with MainService.customClockDialPushDial. I want a test where the watch supports custom dials and has both dial rooms empty. The dial should go into room 0 byte for byte. The watch should then be switched to show it, and the old background cleared. Progress must not read 100 until the watch shows the dial. The background test should also check the checksum at the front of the pushed data, and the renegotiation test should not need a wait.

I have the scripted watch to drive the exchange: `next()` to get the phone's next packet, `reply` to answer it, `answerWrite` for the flash write handshake, `takePacks` to collect the streamed bytes, and `events` to record callbacks. The background test already checks the size and the dial ID at offset 12 of the pushed data. It does not check the first four bytes, which the dial format uses as a little-endian CRC32 over everything from offset 4 on. A broken checksum would get past it, so I'll compare that field to `new Crc32(pushed, 4, pushed.length - 4).getCrc()`.

The bigger gap is the file path. `customClockDialPushDial(file, true, true, dialCallback)` reads a dial from disk, validates it, asks the watch about its rooms, pushes the data, and then switches the watch over to it. To give it a file it accepts, I start from `WatchFaceTest.makeFace(0x10007)`. I write the magic 0xE3FCFA6C at offset 4 and then fill in the CRC over bytes 4 to the end. The order matters: the CRC has to cover the magic, so the CRC goes in last. I write that to a temp file.

Then I script the watch. The first inquire-info reply says custom dials are supported. The second says both rooms are empty. The compat-info reply carries the same magic and an 80×60 size. I expect the push request to name room 0 as a big-endian int at payload offset 2 and the file length at offset 6. After the push-dial opt response and an accepted write, `takePacks(-1)` should give back exactly the file bytes. If the room pick is wrong, say the code prefers room 1 or overwrites a full room, the offset-2 check catches it.

After the data, the phone should send a switch-to with opt ID `KEY_OPT_DATA_ID_SWITCH_TO` and the dial ID 0x10007. Once that is acknowledged, it should send a delete-background, because the old background belongs to the previous dial. The callback order is the part users see. It starts with "validating" and "preparing", and it must end with "dial 99", "dial 100", "dial success". The data progress should stop at 99 and only reach 100 after the watch confirms it is showing the new dial. Otherwise an app would report done while the watch still shows the old face. I check the first two events and the last three, and leave the middle alone so the test doesn't depend on how many progress steps the packet size produces.

In the "cannot negotiate again" test, there is a `ConnectedWatch.run(100)` before the assertion. The error should be reported as a direct result of the second write answer, which says no compression. If the test needs extra simulated time to see it, that probably hides a delay in reporting. I'll drop the wait so the assertion checks that the failure is already recorded when `answerWrite` returns. That stays true only if the error path doesn't rely on a timer, and I'll confirm that when the test runs.

This only needs test-side imports: `Crc32`, `File`, `Files`, and `Arrays`. The production code should stay unchanged. If the new test exposes a wrong room choice, a missing delete-background, or progress hitting 100 before the switch, I'll fix that in the service. I won't weaken the test to fit.